Company attributes saved in the ZCCompanyAttribute table cannot be read back. The readers look the columns up by a different letter case than the table declares, and those lookups are case-sensitive. Company attributes should load correctly for each profile.

The table definition list in DatabaseHelper creates ZCCompanyAttribute with columns PROFILE_ID and ATTRIBUTES, both in upper case. SQLite itself matches column names without regard to case, so inserts and WHERE clauses probably still work. Cursor lookups by name such as getColumnIndex are case-sensitive, though, and the readers of this table ask for Profile_Id and Attributes. They get -1 back, and the read fails or returns nothing. I'm declaring the columns with the exact spelling the readers use. That fixes every lookup at once without touching each call site. I'm adding a short comment so nobody "normalises" the names back to upper case.

Existing installs already have the table with the old spelling. I still need to check whether the table is recreated or migrated, for example through a version bump. If it isn't, old databases keep the mismatch. A test should create the table, insert a row, query it, and assert that getColumnIndex("Profile_Id") and getColumnIndex("Attributes") are non-negative.